The coupon model is a class called Profile whose fields and setters carry user-profile names such as email, age, nickname, bio, followers and level. Each actually holds a coupon value from the server JSON, such as num, status, p_url, name, type or id. Reading the parser or any screen that uses these objects means translating every name through a comment, and a mapping is easy to get wrong. The fields and accessors should be named after the coupon keys they hold. What gets parsed and posted must stay exactly the same.

The parser builds a Profile for each coupon item in two places. One is the type 7 branch, guarded by `uuids.indexOf(product_uuid) != -1`. The other is the else branch. Both fill the same thirteen slots. "num" goes through setEmail, now_time through setLastLogin, status through setAge, end_time through setCreatedAt, p_url through setNickname and description through setAvatar. preferential_money_count goes through setGender, name through setBio, uuid through setWebsite, type through setFollowers, preferential_limit through setFollowing, product_uuid through setLocation and id through setLevel. Apart from the parser lines and a few getters, the only link between a name and its meaning is a trailing comment in the model. Some getters already use coupon meanings, such as getStatus, getEndTime, getUseRule and getAmount, so the class is half one thing and half the other. It even has two getters, getGender and getAmount, over the same field.

I want each field and setter named after its JSON key, in camel case. Then every line in the parser reads as key to matching setter, and a mismatch stands out. I'm keeping the class name Profile and the getters that already carry a coupon meaning, like getCurrentTime, getUseRule and getAmount, so this stays a rename with no change in behaviour. I'm also leaving the two branches as they are. The comment asks that they be kept in step, and merging them would be a separate refactor. Instead I update both blocks the same way, so they stay line-for-line identical.

Every caller of a renamed getter must change with it. In CouponsMyFragment, the CouponData post reads getWebsite, getEmail, getBio, getGender and getLevel. It should read getUuid, getNum, getName, getAmount and getId, in the same argument order. getGender goes away because getAmount already returns the same value. Any other users of the old accessors, such as adapters or views, still need a look before I'm done, because the compiler will flag them.

A test should parse a sample coupon array containing every key and check that each getter returns its own key's value. It should cover both the type 7 branch and the other branch. It should also pin down that a type 7 item whose product_uuid is not in uuids still leaves its coupons slot unassigned, so the rename does not quietly change which coupons appear. A second check should confirm that the CouponData posted from the fragment carries the same uuid, num, name, amount and id values it did before.